This activity no longer lines up with the callback types its dialogs expect. The red-paper award popup, the identify loading dialog and the rare-box dialog each get an anonymous close handler built on the old item-click listener from the `callback` package. The dialogs and the shared callback package have been reorganised, so the activity is probably out of step and may not build. The activity should use the close-callback interface the dialogs now accept, with unchanged behaviour: closing each dialog still triggers the same reward ad, video or scan-counter logic as before.

Today the activity imports `callback.OnItemClickListener` and uses it in three places. `showAwardPopup` passes one to `awardDialog.setCloseListener`, and its `close()` calls `showRewardAd("gethbao_interaction")`. `showSearchLoading` passes one to `loadingDialog2.setListener`, and its `close()` runs the launch-counter logic. `showRareBoxDialog` passes one to `rareBoxDialog.setListener`, and its `close()` calls `showRewardVideo()`. The sibling activities are being moved onto renamed callback types, such as `PermissionCallback` and `CommonAdTipDialog.Callback2`. So the setters on these reward dialogs probably now take a different type, and the old listener no longer fits.

The smallest fix is to swap the anonymous classes onto the new interface from `app.callback4`. It sits beside the `ResultCallback` and `SimpleCallback` already imported here. Each body stays as it is, because the new interface still has a `close()` method to override. I could instead add an adapter that wraps the old listener. That would keep a type the dialogs no longer accept, and it would hide the move rather than finish it, so I'm not doing that. I am also adding the thermal-scan `GuideDialog` import alongside the reward dialog imports. Whether the rest of the file uses it still needs a look, and if nothing does I should drop it.

Nothing else in these methods changes. The lazy `== null` creation still means each listener is attached once and reused. A compile of the module is the main check, plus a search for any leftover `OnItemClickListener` references in this file. A behaviour test should confirm three things: closing the award dialog requests the "gethbao_interaction" ad, closing the rare-box dialog starts the reward video, and the loading dialog's close still advances the persisted scan counter in the same way.